After a like or a "not interested" on the Models tab, the feed only reloads if the feed's composable happens to see the loading flag switch on and then off. It watches `likeLoading` / `dislikeLoading` from the UI and calls refresh when they clear. That is fragile: a tab that isn't composed at that moment, or a state change that skips a frame, leaves a stale like count on screen, or a disliked model still showing. I want every open feed to reload reliably once the like or dislike request has gone through, no matter what the UI is currently showing.

Today `modelsPager` builds a `Pager` per classification with a plain lambda that creates a `ModelFeedSource`. It caches the flow with `cachedIn(viewModelScope)` and keys it by `classifyId` and `sessionEpoch`. The view model has no handle on the sources it creates, so it cannot ask them to reload. Reloading happens in the page content instead. A `LaunchedEffect` keyed on `likeLoading || dislikeLoading` remembers the previous busy value in a boolean array and calls `items.refresh()` on the busy-to-idle transition. This ties data freshness to composition. Only the page that is composed refreshes, and the edge detection relies on the effect observing both states. Other cached feeds keep their old pages.

I'd move the trigger into the view model, where the request actually finishes. Wrapping the factory in `InvalidatingPagingSourceFactory` and keeping one per `classifyId` in a map lets the view model invalidate every live source after `likeSliceModelRecord` returns, and at the end of the dislike coroutine. Invalidation makes each `Pager` build a fresh `ModelFeedSource`, and `cachedIn` carries that through to any collectors. I prefer this to exposing a refresh event for the UI to react to, because that would keep the same composition dependency. When a new epoch replaces a feed, the map entry is overwritten, so stale factories aren't invalidated needlessly. Old entries for abandoned epochs just drop out.

The UI side has to lose its `LaunchedEffect` block and the unused import. Otherwise the visible page would refresh twice. A test should check that one like or dislike causes one new load for each cached feed, including feeds that aren't on screen. It should also cover a dislike that fails or throws: what happens then depends on whether the coroutine reaches the invalidate call. That still needs a look against the error handling above it.